The code that reaches for the foreground activity or context goes through two managers, ActivityManager2 and ActivityManager, and calls that look different: currentContext(), currentActivity, context, getCurrentContext(). I want everything to use ActivityManager and one accessor for the current activity. That gives a single source of truth for the foreground screen, so callers stop drifting apart.

Today KeyboardUtils.hideSoftInput falls back to ActivityManager2.getInstance().getCurrentContext() when no context is given. If that is also null, it does nothing. Other callers reach the same idea through ActivityManager under several names. I am moving all of them onto ActivityManager.getInstance().getCurrActivity(). Here that means swapping the import, the call and the comment. The null fallback stays the same: a null result still skips the InputMethodManager lookup.

One subtle point is that the fallback is now an activity rather than a general context. That still works for getting the input method service. But it probably means that when no activity is in the foreground, null comes back more often, and the null guard covers that. Elsewhere, Soap.reset moves finishAll onto ActivityManager. The two Kotlin files keep the ActivityManager2 name through an import alias, which keeps their edits small. Any remaining users of ActivityManager2 still need checking. A test should pin down that hideSoftInput with a null context and no current activity returns without crashing.